The Robolectric screen-dump test prints each activity's view tree, but a navigation drawer stays closed, so its contents never show up in the output. Screens that have a drawer should also have the drawer's contents dumped, so the full UI can be reviewed.

The `Start` test walks through activities using a Robolectric controller. For each one it prints the decor view hierarchy under a "== Screen" header, then follows `getNextStartedActivity`. A closed drawer is probably laid out off-screen or hidden, so its menu is missing or not meaningful in the dump. What I want is one more section per screen, printed only when a drawer exists.

I look up `R.id.drawer_container`. The drawer is opened only if that view exists and its parent is a `DrawerLayout`, so screens without a drawer are left alone. I open it with `openDrawer(drawer, false)` so there is no animation. I then idle the main looper so layout settles, and print just the drawer subtree under a "== Drawer opened" marker. Printing only the drawer avoids repeating the whole tree.

The next-activity lookup still runs afterwards, so navigation is unchanged. A test should check that screens with a drawer produce the extra section and screens without one do not.